When a note annotation is drawn by dragging up or to the left, its bounding rectangle ends up offset from where the user drew it. A transparent note is also merged onto the page at half its horizontal position. Notes should appear exactly where they were drawn, whichever way the drag went.

Right now the note's rect is anchored at m_nDocStartXPos/m_nDocStartYPos, and the width and height are the absolute differences from the end point. That only works when the end point lies right of and below the start. If the drag goes up or left, the rectangle extends from the start point away from the area the user actually covered. The fix is to take the minimum of start and end on each axis as the origin and keep the absolute sizes. That normalizes all four drag directions. A zero-size drag still yields a zero-size rect at the start point.

Separately, the transparent path passes transxpos / 2 to MERGE.MergeTransANN, which halves the x coordinate and places the note too far left. It should pass transxpos unchanged. The other MSNote variants have the same origin and halving logic, so I'm updating them together. Tests should pin down the rect for each drag direction and the merge x offset for a transparent note.